Remembered-value checks in composables compare slots against an empty-slot marker read from `ComposerEmpty`, and the field name differs from file to file (`VALUE`, `EMPTY`, `INSTANCE`, `a`). Every such check should get the marker from a single consistent source. That way the "never written" test cannot drift between screens.

In `ChargeSelectionContent`, both lambdas fetch `ComposerEmpty.VALUE`. They then rebuild the `StateSetter` (variant 16 or 8) when `selectedState` changed or when the remembered slot is identical to that marker. Elsewhere the same marker is reached through `ComposerEmpty.EMPTY`, `.INSTANCE` or `.a`. The marker is compared by reference, so any of those fields that is not the very object the composer writes into unused slots would make `it == empty` false on first composition. The setter would then be created only when `selectedState` changed. I'd rather not depend on the holder's inconsistent field names. The composer's own `Composer.Companion.getEmpty()` is by definition the sentinel that `rememberedValue()` returns.

Only the marker's source changes. The `changed || it == empty` condition and the `updateRememberedValue` call stay as they are. The same swap is needed in every composable that reads `ComposerEmpty`, and the remaining references still need a search. A test should show that first composition creates the setter once and recomposition reuses it unless `selectedState` changes.